The bet-list adapters across the game screens build their row layouts in code using bare -1 and -2 for layout sizes. In the full sangam screen's adapter, the row and its three text columns use these magic numbers. Anyone reading or editing this code has to know or look up that -1 means match-parent and -2 means wrap-content, which is error-prone next to the real pixel values on the same lines. The sizes should say what they mean, without changing how the rows look.

In FullSangamActivity's adapter, onCreateViewHolder builds a horizontal LinearLayout row whose layout params are (-1, -2) with vertical margins of 10. It then adds three TextViews whose params are (0, -2) with weights of 1.2, 1 and 1. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the row fills the width and wraps its height, and each column wraps its height while sharing the free width by weight. The trouble is readability. These sentinels sit right beside literal pixel sizes such as the padding and margins, so a reader can easily mistake -2 for a two-pixel height. Another screen needed a comment just to explain what -1 and -2 mean.

I'll replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have exactly the values -1 and -2, so the layout is unchanged. I considered adding local constants or a helper to build the params. I'm not doing that, because the framework names are already standard, any Android developer recognises them, and ViewGroup is already used in the method signature. The zero widths on the weighted columns stay as literal 0, since 0 is a real size that weight then expands. The fixed pixel values for margins and padding also stay. I'm not converting them to dp here, because that would change how the rows look.

The same clean-up belongs in the sibling adapters, including HalfSangamActivity, OddEvenActivity and StarPanaFamilyActivity. The comment there that explains -1 and -2 can be shortened once the named constants make it unnecessary. Other bare sentinels elsewhere in the project probably need a look as well. Since behaviour does not change, a test only needs to confirm that rows inflate with MATCH_PARENT width and WRAP_CONTENT height, and that the weighted columns still split the width as before.